In the mantra player screen the names of the time fields say the opposite of what they hold. The view named for the duration shows the current position. The view named for elapsed time shows the time left. The string named elapsed time holds the remaining time, and that same string drives the end-of-track check. The static banner helper also has a misspelt parameter. Anyone reading or changing the progress code is likely to wire the wrong value into the wrong place. The names should describe the values they carry, matching the naming in the detail player screen, with no change in what the screen shows or when a round ends.

Each tick of the progress runnable does four things. It reads the player's current position and moves the seek bar to it. It works out duration minus position and formats that as mm:ss into the string field elapsedTime. It writes the formatted position into durationView and elapsedTime into elapsedView. Then it reposts itself every 100 ms and stops once elapsedTime equals "00:00" while the player is no longer playing. The comment above this block already explains that the view called "elapsed" shows the time left and the view called "duration" shows the position. That the code needs such a comment at all shows the names are misleading.

The cause is only naming. The views were named after their layout ids, tvDuration and tvElapsed, not after what the code puts in them. The local double currentDuration is really the time remaining. The detail player screen is getting the same cleanup at the same time, moving to positionText, remainingText and remainingTimeText. So I want the names here to follow the same scheme: positionView, remainingView, remainingTimeText, and remainingTime for the local.

I keep the layout ids tvDuration and tvElapsed. Renaming them would mean editing the layout XML and every other place that looks them up, which widens the change for no gain in behaviour. Binding findViewById(R.id.tvDuration) to positionView and R.id.tvElapsed to remainingView keeps what appears in each place on screen exactly as it is now. Another option is to swap which values go into which view so the old names become true. That would change the visible layout, which is not what is wanted. I update the comment so it names remainingView and positionView.

While I am in this block I also drop some clutter. The hhmmss temporary starts as an empty string and is at once overwritten, so the format result can go straight into remainingTimeText. The "" + concatenation before setText adds nothing, since the value is already a String. The misspelt activty parameter in createAdSize becomes activity. It is a parameter name, so callers are not affected.

The edge case to watch is the end condition. remainingTimeText is still built with the same mm:ss format from the same remaining time, so it reads "00:00" whenever less than one second is left. The stop check compares against that same field, together with !mediaPlayer.isPlaying(). The round still ends at the same moment, and the bar reset and pause icon that follow are untouched. remainingTimeText is a public field, so any other code that reads elapsedTime probably needs updating; that still needs a search across the project. The same goes for durationView and elapsedView, in case anything outside this class touches them.

A test should pin down what the screen shows. For a 185000 ms track at 65000 ms, the tvDuration view should show "01:05" and the tvElapsed view should show "02:00", as the comment describes. Once less than a second remains and the player has stopped, the runnable should remove its callbacks and the round should end as before. The test should also check that a value under one second still formats as "00:00".